After calling update on a distributor whose DistributorID was changed, the object still remembers the old ID as its key. Any later update or delete then targets a row that no longer exists under that ID. After a successful update, the object should track the row under its new ID.

Right now strKeyDistributorID is assigned only in set(ResultSet) and insert. getWhereFilter builds the WHERE clause from that key. So when someone changes DistributorID and calls update, the statement moves the stored row to the new ID, but the key still holds the old one. A second update or a delete on the same object then matches nothing. I could require callers to reload the row after an ID change. That is wasteful and easy to forget, so the simpler fix is to refresh the key inside update.

I set strKeyDistributorID from strDistributorID right after stmt.execute, next to bDirty=false. The assignment should only happen once execute has returned normally. If execute throws an SQLException, the old key stays and still points at the row in the database. The field comment and the comment on update need to mention update as a place that assigns the key. A test should change the ID, update, then update or delete again, and check that the row under the new ID is the one affected.